The region chooser lists the wrong regions and sometimes none at all. It shows only the top regions of the tree, but users pick regions on the tree's third level, and the same region can appear more than once there. When the chooser is opened for categories whose objects the app has not stored yet, every count is missing, so every region is dropped and the list comes up empty. The chooser should list each third-level region once by name, with the number of objects of the chosen categories (or of all objects when no categories are given). It should also get a category's objects first when none are stored yet.

Today RegionLoadTask takes the tree from treeManager.getRegionTree(). Without categories it hands the whole tree to the list as it is, so the user sees the top regions. With categories it builds a map of region keys to counts from countRegionKeys for each trimmed category id. It runs applyCounts over each top region and keeps those for which hasContent() is true. There are two faults. The list is the wrong level, and a category whose object list is not stored yet makes countRegionKeys return null. Its objects then add nothing, and if no category has stored objects, no region has content and the list is empty.

For the level, I want the distinct third-level regions by name in both branches. Without categories, the task fills `filtered` through a new treeManager.deduplicateRegions(tree, filtered) instead of taking the tree. With categories, I still run applyCounts over the whole tree first, so counts reach the nested regions. Then I deduplicate into a separate list and keep only the entries with content. I still need to check how deduplicateRegions treats two same-named regions whose counts differ, and whether it merges their counts or keeps one. That decides whether the numbers shown are right. `filtered` is now created up front, so both branches fill the same list. The onLayerChanged javadoc has to describe the new contents.

For the missing counts, the task needs the tree type, so I read a "treeType" extra from the intent and turn it into a TreeType with valueOf. It also keeps the OfflineDataManager instance. When countRegionKeys returns null and a tree type is known, the task calls storage.updateCategory2 for that category the way the category update does, then counts again. This happens in doInBackground, so the fetch stays off the UI thread. If the caller sends no tree type, nothing changes and the category still adds no counts. A category with nothing to fetch also stays without counts. An unknown tree-type name would make valueOf throw, so the activities that open the chooser need to pass a valid name. I still have to add that extra where they build the intent.

A test should open the chooser with category ids whose objects are not stored yet, plus a tree type. It should expect a non-empty list of third-level regions with counts. It should also check that a region name found under two parents appears only once, and that without categories the list holds the distinct third-level regions rather than the top ones.